When a payment option's sheet opens from an L1 tile, it shows a logo only if the option comes with a ready-made drawable. Options that only carry an image URL open with an empty logo slot. Those logos should be fetched and shown too, so every option sheet looks complete. The checkout flow tests also need to match the larger "other options" list.

Today `OptionBottomSheet` fills `ivOptionLogo` only from `builder.drawable`, so an option that only carries `imageUrl` gets no picture. I plan to ask the API layer for the image through `getImageForPaymentOption` with an `ImageParam` built from the option, and let `ImageLoadCallback` put the result into the view. I'd rather not download the URL inside the sheet, because the API layer already knows how to resolve an option's image and the existing fragment callback already handles loading it into an `ImageView`. The fetch runs only when there is no drawable, `imageUrl` is set and `paymentOption` is present. If `SdkUiInitializer.apiLayer` is null, it is skipped, so a sheet with nothing to fetch behaves as it does now.

For tests, the Paytm case in `TileSheetTest` should wait until the logo's drawable is a `BitmapDrawable`, which proves the async load lands in the right view. In `ServiceEntriesTest`, the checkout's `rv_other_options` now needs to reach 6 items instead of 3 before rows are tapped. That probably follows from fixture or payload changes in files I still have to look at. I need to confirm that row 0 is still cards and row 1 is still net banking, since both flows tap those positions.